The loading mask that our screens use for retry, error, empty and no-network states exposes its setters under single-letter names like J, z, F, v and H. At every call site it is unclear which text goes where. I want these calls to read by what they set, on every screen, without changing what any user sees or how retrying behaves.

Each failure handler in this activity sets a LoadingLayout status and then calls two opaque methods. J sets the retry-button text, for example "点击重试~~", or "加载中..." inside onReload. z, F and v set the message for status 2, 3 and 1 respectively. Elsewhere, H registers the reload listener. Nobody can tell from the call what a letter does. Some screens already call setOnReloadListener, so the layout probably has readable setters for part of its API. I will give the rest matching names: setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText. Wrapping the letters in local helpers or adding comments would leave the confusion in the class itself, so I am renaming rather than working around it.

The risk is the mapping. z must become error text, F no-network text, v empty text. Every status number and every string stays exactly as it is, and so does call order. showEmpty here still pairs status 3 with the no-network text. That probably deserves a separate look, but it is not part of this rename. The same edit is needed in TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, NanBuLiveDetailActivity and any other callers. If the old names are removed, the compiler catches any I miss. A test should check that each status shows the message set for it and that the retry button's text and reload callback still work.